The application has no way to see information about the program, to change preferences such as units or look and feel, or to choose where the logbook is stored. Users want an "About..." entry in the Help menu. They also want "Preferences..." and "Logbook location..." entries in the File menu. Each should open its dialog, and the about and preferences dialogs should not open twice at once.

ActionHost holds a string constant and a static MenuAction for each command: open, save, update, collapse, tips and so on. AppContext builds its menus from these actions and dispatches on the command string in a switch. So the three new entries follow that pattern. I need three label constants, ABOUT, PREFERENCES and LOCATION, and three MenuActions built from those labels with mnemonics A, R and L. R is used for preferences because P is probably already taken by print. None gets an accelerator. The switch compares the command text against these same constants, so the label and the case label cannot drift apart.

Outside this class, AppContext adds the items to the File and Help menus. It handles the cases and tracks a dialogOpen flag so that about and preferences are not opened twice. The location dialog has no such guard. AppConfig gains the look-and-feel properties, and startup applies a saved look and feel. A test should open About through handleAction with the ABOUT command and check that a window appears. Another should change units in the preferences dialog and check that the table reflects the change.